UrlImageMapper refers to AppEnv under the imageconfig package, and it calls the plain-controller factory on ImageRequestFactory with a trailing mask and marker. AppEnv now lives in the env package, and the method that takes that argument shape has a different name. The mapper needs to compile and keep building the 720-wide image controller with the app's caller context.

The mapper's fallback branch runs when PatchProxy does not supply a builder. It checks that url is not null, then calls ImageRequestFactory.createPlainController with INSTANCE, url, 720, 0, 4 and null. It casts the result to PipelineDraweeControllerBuilder and sets the caller context from AppEnv.getCallerContext(). Two things break it. The import still points at imageconfig.AppEnv, but the class has moved to env. The call's argument list, an instance first and then a bitmask 4 and a null marker, matches a default-arguments bridge, probably createPlainController$default, and not the plain method. I'll change the import to env.AppEnv and call the $default variant, keeping the arguments unchanged.

The two simple alternatives don't fit. Calling createPlainController without the mask would change which parameters take defaults. Keeping an alias in imageconfig would hide the move instead of following it. Another file that makes the same import switch needs it too, and other callers of the old path still need a look. A test should pin the fallback path: a non-null url yields a builder with the caller context set, and a null url still fails the checkNotNullParameter check.